Several fragments call framework and library methods through short, unclear names such as m(), A0, j0 and RecyclerView.o instead of the standard Fragment, RecyclerView, Volley and connectivity-listener API names. The code is hard to read and probably does not build against the real libraries. It should use the real API names.

In the player stats fragment, the view setup builds a vertical LinearLayoutManager and a PlayerStatsAdapter over StatusDetailActivity.odiPlayers, and passes m() as the Context to both. The name m() says nothing, and the stock Fragment accessor for the host activity is getActivity(). I will call getActivity() directly. A local helper named m() would also work, but it would keep the unclear name in place. The adapter still receives the static odiPlayers list as it stands when the view is created, and I leave that as it is.

The same cleanup has to happen in the other fragments. There, A0 becomes onResume and j0 becomes onCreateView. The RecyclerView.o field becomes RecyclerView.LayoutManager. The Volley request and listener move to StringRequest, Response.Listener and onResponse. The connectivity callback moves to InternetAvailabilityChecker and onInternetConnectivityChanged. getActivity() can return null when the fragment is detached. Here it is called during view setup, so the fragment should be attached. A test should check that the recycler ends up with a vertical LinearLayoutManager and an adapter that shows the odiPlayers entries.